The contact form is not covered by any Robolectric test. That includes the form shown before login, the one on the first-launch welcome screen, and the one for a logged-in client. These screens need spinner choices and navigation through the side drawer, and the shared test base cannot do either yet. The flows need tests so they don't break unnoticed.

PruebaBase already has helpers for typing text, tapping views, reading text, checking visibility and asking which navigation destination is current. It has nothing for picking a spinner item or moving through the principal screen's drawer. The contact form loads its region and reason catalogs asynchronously, so calling setSelection right away could target an empty adapter. I'll add a helper that uses esperar until the adapter exists and has more than `posicion` entries. It then selects that position and idles the main looper so listeners run. I'm not driving the spinner popup, because setSelection is simpler and deterministic.

For the drawer, the new test only needs to reach the client contact screen. I'll call performIdentifierAction on the NavigationView menu found by R.id.nav_view and then idle the looper. This avoids opening the drawer and tapping a menu item, which is fragile under Robolectric. The new ContactoTest should confirm three things: the payload sent to utilidades/contacto has the right esCliente, motivoContacto and regionId, the message screen is shown, and returning from it lands on login in one case and on the welcome home in the other.